When a network request in the fish circle feed fails, the app can crash instead of telling the user what went wrong. This happens on liking, unliking, asking the service, deleting a post and similar actions, when no result comes back at all, for example because the connection drops. The same crash pattern exists on the find detail and find comment screens and in the photo and "my hot" lists. A failed request should never take the app down. The user should instead see a short message saying the network request failed, and the screen should stay usable.

In the adapter's HTTP callbacks, success is checked as `result != null && result.isOk()`. The else branch then shows a toast with `result.message`. So the else branch runs both when the server answers with an error and when `result` is null. In the null case, reading `.message` throws a NullPointerException on the UI thread and the app crashes. The null check on success shows that a null result is expected, probably when the request fails or cannot be parsed. The failure path simply never took that into account.

I want the smallest fix that keeps today's behaviour for real server errors. When `result` is non-null I still show `result.message`. When it is null I fall back to `act.getString(R.string.http_err)`, a generic network-error string. I could split the branches or return early, but an inline ternary keeps each callback's shape the same and is easy to repeat. In Activities the equivalent is `getString(...)` directly, with `ret`/`data` as the variable names. One edge case I leave alone is a non-null result whose `message` is null. That does not crash here, it just gives an empty toast, and it is outside the crash I am fixing.

The same pattern appears in five callbacks in this adapter and in several other files: FindInfoActivity, FindCommentActivity, PhotoAdapter and MyHotAdapter. All of them need the same treatment so none keeps the crash. A test should simulate a null response for each action. It should assert that there is no exception and that a toast carries the http_err text. A non-null failing result should still show the server's message.